Opening 申请审批 from the Manage tab's 更多应用 page is broken. The shortcut in the frequently-used grid works, but the same entry reached through 更多应用 opens the approvals screen without the currently selected project. A user who goes that way cannot see or act on the approvals for the project they chose. Both routes should behave the same way. The approval tests should also cover the 更多应用 route, so that a user who lands there from either entry point can still review and refuse a request.

On the Manage tab there are two ways to reach RequestApprovalActivity. One is the "申请审批" entry in the frequently-used grid, and the test helper hub(phone) already drives that path. The other is the "申请审批" entry inside MoreAppActivity. Its click handler first checks that ManageFragment.currentProjectEntity is set, showing "您尚未选择具体项目" otherwise. Then it calls the bare startActivity(RequestApprovalActivity.class), which puts nothing on the intent.

The hub path works in the tests, so RequestApprovalActivity probably reads the project from a "data" extra. Reached through 更多应用, it gets no project. The fix is in MoreAppActivity. It should build an explicit Intent to RequestApprovalActivity carrying ManageFragment.currentProjectEntity under "data", the same way I expect the grid entry does. That file needs an android.content.Intent import.

I could make RequestApprovalActivity fall back to the static ManageFragment.currentProjectEntity when the extra is missing. That would hide the real inconsistency, and it would lean further on a static field. Passing the extra keeps the two launch paths identical from the activity's side, and the "data" key is probably the one RequestApprovalActivity already reads. The null check just above means the extra is never null at that point. That branch stays as it is.

The other 更多应用 entries, such as 项目变更 and 质量整改, also use the plain startActivity(Class) form. They may have the same problem. I'll check them separately rather than change them blind here.

For the test, I'll overload hub with a boolean moreApps flag and keep hub(phone) delegating with false, so existing callers don't change. When the flag is true, the helper logs in and waits for the app dictionary and for tx_project_name to show "外滩装修", as it does today. Then it clicks "更多应用" in frequentUsedRv and picks up MoreAppActivity with Backend.next. Next it clicks "申请审批" inside MoreAppActivity's own frequentUsedRv and returns the RequestApprovalActivity that opens. That view id is the one MoreAppActivity's list needs to use. I'll confirm it against its layout.

Rather than write a separate test, I'll switch the refusal step of the purchase flow to the new route: the creator, 13800000001, opens approvals with hub(phone, true). After that, openForApproval has to find "采购水泥" in the list, the RequestBuyActitiy has to load both procurement rows, and refusing has to show "审批成功！". All of that fails if the project never reaches the activity, so the existing assertions cover the fix. While I'm there I'll import android.view.ViewGroup and drop the fully qualified android.view.ViewGroup uses in that test.